When a coroutine awaiting one of the chat group DAO's suspend queries is cancelled, the database read keeps running to the end and only its result is thrown away. This happens for the group list, the single-group lookup and the group user-id lookup. Cancelling the caller should also stop the SQLite query, so abandoned screens or scopes don't keep the database busy.

In ChatGroupDao_Impl, each suspend query's Callable opens its cursor with DBUtil.query(__db, _statement, false). That overload gets no cancellation signal. A _cancellationSignal is already in scope inside call() and is probably what the enclosing CoroutinesRoom.execute receives and triggers when the coroutine is cancelled, though that wiring still needs a look. The signal is never passed on to the cursor, so the query itself runs to completion regardless. The fix is to use the four-argument DBUtil.query overload and pass _cancellationSignal in the three call() bodies: the List<TableChatGroup> query, the nullable single TableChatGroup lookup, and the List<GroupUserids> query.

Cursor-to-entity mapping and the try/finally cursor handling stay as they are. I'm not adding a separate cancellation check in the mapping loops because the signal already covers the query. ChatGroupMemberDao_Impl, ChatConversationDao_Impl and FaceTranslationMessageDao_Impl get the same one-argument change, so all suspend queries behave alike. Cancellation probably surfaces as an OperationCanceledException thrown from the query; I should check that the coroutine layer treats it as normal cancellation rather than as an error to log. A test should cancel a coroutine during a slow group query and assert that the cursor query stops. Normal uncancelled calls should return the same results as before.